The hit-area setup in the body view is hard to read and review. Every tappable region is created as a local variable with a throwaway name like p3_2 and then added to the list on the next line, so the coordinate table runs twice as long as it needs to. The touch handler and the click-listener interface also call each body point "rect", which is confusing because a point holds a rect. I want this code tidied so the table is easy to scan and names match what they hold. Taps must behave exactly as they do now.

Right now the setup code builds each hit area as a named local, such as p1, p1_1 or p10_2, and then passes it to clickPoints.add on the following line. Nothing else reads those locals, so the names carry no meaning. They are only numbered by region and by figure. The real content is the label, the id, the x and y values and the radius, and it is hard to see among the declarations. With 31 entries across twelve regions, the list is long enough that this noise makes a coordinate hard to find or check.

The naming problem has the same root. In onTouchEvent, at ACTION_UP, the loop variable over clickPoints is a BodyPoint but is called rect, which gives rect.rect.contains(x, y). BodyViewPointOnClickListener.onBodyPointClick also names its BodyPoint parameter rect. Anyone reading this would guess they are getting a rectangle, when they get the whole point: label, id and hit rect.

I will turn each pair of lines into a single clickPoints.add(new BodyPoint(...)) call, with the arguments copied exactly. I considered moving to a data array or a small helper that takes a list of coordinates per region. The existing grouping by region, with a blank line between groups, already reads well once the locals are gone, and a helper would add structure for no gain in a table that is only read once. The goal is readability with no change in behavior, so the simplest form wins.

Order is the main edge case. The hit test stops at the first rect that contains the lift coordinates and then breaks, so if two rects overlap, the order of entries in clickPoints decides which region fires. I will keep every entry in its current position. The label strings also stay byte for byte, including the trailing spaces on some of them such as "髋 " and "膝盖 ". Those spaces may be worth a separate look, but changing them here would affect whatever reads the label and would mix a behavior change into a cleanup.

For the renames, the loop variable becomes point and the interface parameter becomes point too. In Java, parameter names are not part of a method signature, so existing implementations of BodyViewPointOnClickListener still compile and override correctly even if they keep their own name. Nothing outside this class needs to change, although implementers may want to use the new name for consistency. I will keep the null check on bodyViewPointOnClickListener and the single callback followed by break as they are.

A test should lock in the fact that behavior is unchanged. After construction, it should check that clickPoints has 31 entries, in the same order, with the same labels, ids, coordinates and radii as before. That order check is what guards the first-match rule. A touch-level test that sends an ACTION_UP inside a known region, for example the first head entry, and checks that the listener gets the BodyPoint with id 101, would confirm that the renamed loop still delivers the right object. A second check should confirm that a tap outside every rect produces no callback.